The app component hands several providers the wrong types. The consent store that analytics, the consent worker and the session use case depend on is typed and built as a feature-flag store, so it looks the same as the web view settings provider. The rating, data, list and authorised GDPR API providers also carry placeholder or outdated types. Each provider should yield the type its consumers actually need: consent permissions, the client configuration, the home-screen banner state, the test-build debug options and the GDPR API. That way a wrong binding fails to compile instead of slipping through.

Today the field comment says that connectionProvider yields a FeatureFlagStore at index 7, and index 7 does build one with `new FeatureFlagStore(context)`. webViewProvider is also typed FeatureFlagStore. That gives two providers of the same type with different jobs. The consumers of connectionProvider are the use case at index 5, the CommonConsentStoreWorker factory and the analytics manager at index 34. They all use it for consent, not for flags. CommonAnalyticsManager is changing its constructor parameter to ConsentsPermissions, so a FeatureFlagStore no longer fits there. The other mismatches are similar. ratingApiProvider is typed ConfigurationProvider, but index 26 is the AppConfiguration, which is becoming a ClientConfiguration. dataProvider and listProvider are typed LocalDataHolder and ListProvider, and indices 45 and 46 build LocalDataHolder and DefaultListProvider. gdprAuthApiProvider is built by `retrofit.create(GdprAuthorisedApi.class)`.

The field comment already says the rule: the type argument, not the field name, tells what a provider yields. So I will change the type arguments and the matching construction sites, and keep the field names. Renaming connectionProvider or listProvider would be tidier. But those names are probably used across the generated graph and by subcomponents, and renaming them would make this change much larger without fixing anything. I will update the comment so it names ConsentsPermissions for index 7. ProfileSelectionStore for cacheProvider at index 10 stays as it is.

The construction sites follow the new types. Index 7 builds ConsentsPermissions from the checked app context. Index 45 builds the banner manager, and index 46 builds the debug options. Index 3 currently makes its own DefaultListProvider inline. It will make a DebugOptions inline in the same way. That still means index 3 and index 46 hand out separate instances, each with its own saved email and password. The new class comment says the graph binds one at both indices, which only holds if index 3 goes through listProvider instead. That needs a look before I settle it. The local variables at index 5, in the worker factory and at index 34 stay named featureFlagStore. Only their declared types change to ConsentsPermissions. The name is misleading but harmless, and I can tidy it separately. The GDPR API is created from GdprApi.class, and the provider's type argument changes to match.

Some behaviour has to stay the same. The Optional.of wrapper around the clientProvider result at index 3 still throws a NullPointerException when that provider yields null. WebStorage and CookieManager are still passed to index 5 as LazyInstance, so their getInstance calls at indices 8 and 9 do not run when the use case is built. The consent worker still builds its PreferencesRepository from preferencesApiProvider. The analytics manager at index 34 still gets its own tracker set from createAnalyticsTrackers, separate from the set configure() stores.

Other code has to move with this. CommonAnalyticsManager takes the permissions object. AppConfiguration implements ClientConfiguration, supplying the support email, client id, forgot-password URL and an empty apply. The new banner and debug option classes have to exist. Any other code that still reads connectionProvider or dataProvider as the old types will fail to compile, which is what I want. I still need to check the subcomponents for casts that would hide such a mismatch.

A test should resolve each provider from a built component. connectionProvider should yield a ConsentsPermissions, and it should not be the same object webViewProvider returns. ratingApiProvider should yield a ClientConfiguration whose supportEmail and getClientId return the AppConfiguration constants. dataProvider should yield a banner manager in which a dismissed banner stays hidden after it is shown again. listProvider should yield debug options that keep the saved email and password. gdprAuthApiProvider should return a non-null GdprApi.